The batch file scanner carries its own hand-written loop that reads a Reader chunk by chunk into a growing char buffer, plus a constructor taking an InputStream that decodes with the platform's default charset. This duplicated low-level I/O code should go, so the scanner reads its input the same simple way the rest of the project does, without changing how it tokenizes.

Today yyreset reads the Reader in 256-char chunks, grows buffer with Arrays.copyOf whenever length plus the chunk exceeds its capacity, and copies each chunk in with System.arraycopy. So buffer is often larger than the text, and length marks how much of it is real. The loop stops when read is not positive, and an IOException is wrapped in UncheckedIOException. Commons IO's IOUtils.toCharArray already does this, and other spots such as LiveTemplateManager are moving to IOUtils too. With it, buffer becomes an exact-size array, and length must be set from buffer.length after the try, since the read may replace the array. The scanner probably only needs length as the end marker, but I should check that nothing relies on spare capacity in buffer or on its first allocation. The Arrays import is probably still used elsewhere in the file, so I keep it.

I also drop the InputStream constructor. It leaned on InputStreamReader with the default charset. Callers that used it need a look, and should pass a Reader instead. A test should cover empty input, text longer than 256 chars, and confirm that the tokens match what the scanner produced before.